Two text helpers misbehave on ordinary input. Removing trailing spaces from text made entirely of spaces leaves one space behind. Replacing a substring with replacement text that contains "$" or "\" fails or inserts the wrong text. Both should treat the text literally and give the expected result.

The trailing-space routine walks the character array from the end and counts ' ' characters until it hits something else. The loop runs only while i > 0, so index 0 is never checked. When every character is a space, the count comes out one short and a single space probably survives. Changing the bound to i >= 0 fixes that. Tests should cover an all-space string, a single space, and the empty string.

The substring replacement already wraps the search text in \Q...\E. The replacement string, though, still goes to replaceAll raw. A "$" is read as a group reference and a "\" as an escape, so input like "a$1" or a trailing backslash throws or is substituted wrongly. Wrapping it in Matcher.quoteReplacement keeps the existing replaceAll form and makes the replacement literal. The early return of "" for an empty search or source text stays as it is, and I update the comment to match. Tests should pin replacements containing "$", "$1" and "\\".